FindWaysController no longer builds. The resource manager and the map board now expose renamed methods, but this controller still calls the old ones when it looks up map cells, loads and stores a received board, trims the resource cache after a scene loads, and fetches UI sprites, properties and animations for the option and map screens. Please bring the controller in line with the current resource and board APIs. Runtime behaviour must stay exactly the same: same cells scanned, same files saved, same images and models loaded, so that the map and menu screens work as before.

The controller talks to ResourceManager.INSTANCE and to the board of MapScene.current in several places, and every one of those call sites uses a name the current API probably no longer offers. The destination search takes the cell grid from getCells(). The scene-finish path calls trimCache() before clearing MapScene.pending. The board packet handler builds a Board from the stream with readObject() and persists it, and the board-version properties, with save(). The screen-building code loads sprites, the "pay.bprp" Counter and the "dianji.anmt" AnimationModel through load(), and it fetches bar and portrait images through getBitmap(...).toImage().

The need is purely a rename on the caller side. I plan to map each old call onto its counterpart: getCells becomes getTiles, trimCache becomes evictExpired, readObject becomes createModel, save becomes saveRoot, and load becomes getResourceOrLoad. I should still open ResourceManager and Board to confirm that each new method takes the same arguments and returns the same kind of value. In particular, saveRoot must still return a boolean, since the save flag decides whether the version number is written into boardProps and whether the else branch runs. createModel must return something castable to Board, and getTiles must return MapCell[][], because the labelled row-by-row scan depends on it.

getBitmap is the one call with no direct counterpart. I could add a small typed helper in this class, but the lookup happens in only seven places, all inside one screen builder, and the controller already casts load results to Sprite for the option frames. So I will cast inline: ((Sprite) ResourceManager.INSTANCE.getResourceOrLoad(name)).toImage(). This matches the existing style and keeps Sprite as the type that provides toImage. It does assume that the ".cpng" resources for the hp, mp, exp and full-portrait images resolve to Sprite instances. I need to check that; a wrong type would only show up at runtime as a ClassCastException rather than at compile time.

There are edge cases to keep intact. If getResourceOrLoad can return null for a missing file, the new casts followed by toImage() behave like the old chained calls only if getBitmap also failed on a missing file; I should check what the old method did in that case. The stream handling around createModel must stay as it is. The buffer is filled with readFully, the stream is reset, the model is built from the same stream, and the same buf bytes go to saveRoot under board.getName(). The "mapv.bprp" write still happens only when the stored version differs. The clickAnim load stays behind the large-or-small-screen check, and the effectPane and dataTable copies still come from the loaded option sprites.

Nothing else in this file should need to change. I will search the whole class for any remaining getCells, trimCache, readObject, save, load or getBitmap calls on these receivers, because the compiler will flag them anyway, and any I miss would block the build.

For testing, the first check is that the controller compiles against the current API. After that, the behaviour worth pinning down is this. A destination lookup still finds the first matching cell in row order. Receiving a board packet sets the board, stores its bytes under the board name, and updates the version property only when it changed. Building the map screen fills all six GameState2 bar images and fullPortrait without a cast failure. The option screen on large displays loads both option sprites.